On the ad-fee payment history screen, scrolling to the bottom of the list sometimes loads the same page twice and appends duplicate rows. It also keeps firing queries after the last page has been reached. Each page should load only once, and no further requests should go out once there is no more data.

Right now `onScrollStateChanged` calls `queryData()` whenever the list comes to rest at the last item, meaning `scroll_last_item` equals the adapter count and the state is `SCROLL_STATE_IDLE`. `queryData()` hands a Runnable to `AppContext.getInstance().pool` and does not check whether a request is already running. If the user flicks to the bottom again before the handler gets a result, a second task starts. It probably reads the same `queryPage` and appends the same rows to `dataList`. The scroll condition also ignores `noMoreData`, so the app keeps asking the server after the final page.

I'll keep an in-flight flag on the activity. `queryData()` returns early if the flag is set, and otherwise sets it before submitting. `handleMessage` clears it first thing, before the switch, so failures and empty results unblock loading too. Putting the guard inside `queryData()` rather than only in the scroll listener means the initial load and any other callers are covered as well. Both the set and the clear happen on the main thread, so a plain boolean is enough. I'll also add `!noMoreData` to the scroll condition. A test should check that two quick bottom-idle events produce one query, and that none is issued once `noMoreData` is true.